A scaled sprite layer can fit or center an image while keeping its aspect ratio, but it has no way to stretch a sprite so that it fills the whole layer. This matters when the layer's shape differs from the image's, such as a backdrop that has to cover the layer exactly. The wanted outcome is a stretch scale mode, selectable like the existing modes, that scales width and height independently with no offset, plus a test that pins this behaviour down.

ScaledSpriteLayer picks its scale in a switch on the scale mode. Each case sets scaleX, scaleY, offsetX and offsetY from the layer's getWidth()/getHeight() and the sprite's frame size. The fit-style cases, SCALE_FIT_CENTER among them, probably use one factor for both axes, so a sprite whose shape differs from the layer's leaves empty space. I can't get a fill by tuning those cases without changing what they already do. So I'll add a SCALE_STRETCH case. It sets scaleX to the width ratio and scaleY to the height ratio separately, and zeroes both offsets. Like its neighbours, it breaks out early when sprite is null. The constant must be declared on the class so callers can pass it to applySprite. I still need to check that its value doesn't clash with the other modes.

In the test, the bitmap's aspect is chosen to differ from the layer's: a 100×200 bitmap in a 400×300 layer. A uniform scale could never produce the expected bounds, so the test tells stretch apart from the fit modes. It builds an XGLView, runs onSurfaceCreated, attaches the layer, adds the sprite with addSpriteBitmap, and applies SCALE_STRETCH. It then expects scaledBounds to be exactly 0, 0, 400, 300. This depends on scaledBounds reflecting the scale and offsets of the current mode, which is worth confirming. I'll also extend the class comment to name the new rule.